Many Robolectric test classes repeat the same steps to open the main screen: clear the shared event data singleton, build and set up `MainActivity`, then idle the main looper. The copies have already drifted, and some classes reset the singleton in separate hooks. Tests should open the main screen one consistent way, so a later fix to that sequence is made once.

In this drawer-and-tabs test, the `@Before` method resets `EventDetailSinglton` to null, builds `MainActivity` through Robolectric, and idles the main looper before the tests tap drawer items. The same steps are copied across other test classes. Some do them inline, and some put the singleton reset in a separate `forgetEarlierData` hook. `MainScreenTest` and `FestivalCalendarTest` build the activity with no reset at their call sites at all. The fix is one shared opener. I'll put it on the existing `TestData` helper as `openMain()`, since tests already use that helper for seeding data.

Probably the shared opener also does the singleton reset. The classes that did only the reset can then drop their `@Before` hooks, and the calls that never reset will now start clean. Once the copies go, the `EventDetailSinglton` import here is no longer needed, and other files lose their own unused imports. Tests that seed Firebase first, such as the reminder and calendar ones, must keep seeding before they call the opener. Nothing about the test assertions changes. The existing tests simply have to keep passing.